When the view is resized, the animated view and the image view keep their old size and position until their content changes again, so they look wrong after a resize. Also, when the content is reset in that branch, the image view is hidden instead of shown. Both should follow the current size, and the image should stay visible.

Right now onResize calls initSize and builds new _fanShow and _fanHide params from il, ih, iw and the rest. It never gives them to _vami or _image. Its own comment says the views keep the old params until updateField sets them again, so after a resize both views are sized for the old dimensions. The simplest fix is for onResize to apply the new params itself. _vami gets _fanShow if it is VISIBLE and _fanHide otherwise, which matches how updateField pairs visibility with params. _image always gets _fanShow. I'll update the comment to say this. Before relying on it, I need to check whether onResize can run before _vami and _image exist.

The branch in updateField that clears _simg is also backwards. When _image is visible it hides both views, which leaves nothing on screen. Instead, when _image is not already visible, it should get _fanShow, become VISIBLE, and _vami should go GONE. Giving it _fanShow there keeps it correct even if it was last laid out under older sizes. A test should resize and check that both views' layout params match the new margins and sizes. It should also hit this reset branch and check that _image ends up visible with _fanShow and _vami ends up gone.